Use cases still cast the value returned by getParams() back to their own parameter type, for example (EvSubscribeAirshipParams) getParams(), even though the generic UseCase base already types it. These casts clutter the code and hide the real types. Remove them, with no change in behaviour.

In GetDataPolicyUseCase, execute builds a FavoriteRequest from the user's uuid, the SSO access token and the channel id. It reads the channel id as ((EvSubscribeAirshipParams) getParams()).channelId. The class extends UseCase<EvSubscribeAirshipParams, ...>, so getParams() probably already returns EvSubscribeAirshipParams, and the cast does nothing. I drop it and read getParams().channelId directly. The casts on the Success data stay, because those results are handled as raw Success and still need them. The same cast pattern shows up across many use cases, such as LocalDataFlowUseCase, PaymentsLogoutUseCase and CheckoutPaymentMethodsUseCase, and also on ResultMapper.getOrNull and ResultMapper.valueOrNull calls. I clean those in the same sweep.

In each class I still need to confirm that the generic argument matches the type that was cast to. If it doesn't, the code won't compile, so the compiler pins that down for me. I also check that IdTokenProducer's parent passes CancelCarWashSubscriptionParams through. No runtime behaviour changes, so the existing use case tests should pass unchanged. A test that covers the channelId flowing into FavoriteRequest is enough to confirm it.